In the compare window, the editable right side is counted as changed as soon as a comparison runs. This happens even when nobody has touched it. The comparison replaces the lines only to restyle them, but the undo history treats that as an edit. The result is that an untouched file looks modified, and a file that was saved looks dirty again after the next comparison. Only real user edits should count as changes.

Right now DiffUpdateTask runs the diff, which rebuilds each editor's lines with their styles. The text comes out identical, but the document fires change events, and DocumentUndoManager.recordEdit handles them like any user action. It clears the redo stack and pushes a new TextEditGroup. So hasChangedSince(marker) reports true after a plain comparison, and it also reports true after markPosition once the next comparison runs. Undo also gains a step that does nothing visible.

I want the undo manager to know when a rebuild is only restyling. I'll add a restyling flag. DiffUpdateTask sets it on both the left and right managers before runDiff and clears it in a finally block, so a failed comparison can't leave it stuck on. While the flag is set, recordEdit folds the incoming line edits into the last group on the stack through a new TextEditGroup.append, and if the stack is empty it drops them. I prefer this to discarding the edits outright. If I discarded them, the next undo of the user's last edit would run against lines the restyle has since replaced, and the line positions could go wrong. Appending keeps undo and redo consistent while adding no new step, so the change position stays the same. The redo stack is still cleared, as before. Whether that is right after a restyle probably deserves a second look.

The test should drive a real MergePanel and MergeView on the EDT. It should check that the right side's undo manager reports no change after the first comparison. It should report a change after the user inserts text and the comparison runs again. After markPosition and one more comparison, it should report no change.